Several places in TensorUtils build their own failure exceptions straight from a Status, and the octave-check preference resolves its strings through UiUtils. Both should go through the shared helpers on rd0, so failures and string lookups behave the same as elsewhere in the app.

Two completion paths build their error by calling new vk(status) directly. One passes it to task.a.m, the other to callback.a. When a Status is not successful, that makes a plain vk on the spot. A shared factory, rd0.E(status), already exists for this, and it may pick a more specific subclass or add detail for certain status codes. I have not confirmed what it does, so I still need to read it. Switching both sites to it keeps error creation in one place. The success branches stay untouched.

The octave preference gets its title and summary from UiUtils.getStringRes, passing the composer. rd0.Y has the same argument shape, a resource id plus the composer, so I can swap it in directly. I will keep the summary choice driven by checkOctaves and the lock-based enabled flag. A test should check that a failed status still reaches task.a.m and callback.a as the exception type rd0.E returns.